The reservation bottom-sheet fragment (ReservationFR) no longer builds against the current shared base and model APIs. The view-binding and view-model scope helpers now hand the binding or view model to the block as a parameter instead of as the receiver. One-shot events are read through a method rather than a property. Several request, argument and model classes use different field names.

The fragment needs to compile and behave as before: the reservation request, the vehicle photo dialog, the campaign details, the wallet entry and the widget update should carry the same data as today.

The fragment wraps most of its view work in `viewBindingScope { ... }` blocks and reads views such as `chipReserve`, `tvPricingOpeningValue` and `vehicleInfoLayout` as if the binding were the receiver. The helper now passes the binding as a lambda argument, so those blocks no longer resolve. The least invasive fix is `viewBindingScope { binding -> with(binding) { ... } }`. `with` puts the binding back as receiver, so the body of every block stays exactly as written. Renaming every view access to `binding.x` would touch hundreds of lines for no behavioural gain. The single `viewModelScope { ... }` block in the reserve click path needs the same wrapping. Its body mixes `viewModel.isTcknValid()` with bare `getBatteryPercent()` and `getCurrentLocation()`. I still need to check that `with(vm)` doesn't make those bare calls bind to a view-model member of the same name instead of the fragment's.

The event wrapper no longer exposes `contentIfNotHandled` as a property, so every collector moves to `getContentIfNotHandled()`. That covers the payment detail, the vehicle status sheets, wallet balance, id-not-verified, licence, the no-CC and CC-failed errors, masterpass and the selected payment type. The semantics stay the same: one consumption per event. The `takeIf { it }` filter on the no-CC and CC-failed flows stays, so only an unhandled `true` is forwarded to the parent.

Several constructors now use other parameter names:
- `StartReservationRequest` takes `code` and `phoneBatteryPercentage`. The card id comes from `getReservationCardId()` rather than a property, and both places that build the request need the change.
- `VehiclePhotoArgsModel` takes `scooterCode` and `vehiclePhotoLink`.
- `CardListModel` for the wallet entry uses `nameOnCard` and `type`, matching how the ride-started and reservation-payment view models now build their wallet entries.
- `CustomerHasRideData` uses `hasReservation`.
- The campaign details model takes `claimStatus`, `monthlyRemainingDays` and `yearlyRemainingDays`, and no longer accepts `isActive` or `isFreeCampaign`. I drop those two `false` arguments. This assumes the model either lacks them or defaults them sensibly, which is worth confirming.
- `fetchCards` now names its flag `forceRefresh`.
- `vehicleInfoType` becomes `getVehicleInfoType()`.

The max-distance response is the one spot where the shape changes rather than just the name. The current code null-checks `formattedMaxDistance` with `?.let`. I switch it to `getFormattedMaxDistance().let`, which probably returns a non-null string. If so, `setVehicleInfoType` will now run even when there used to be no formatted distance. I want to check what that getter returns in that case, so the distance label doesn't show a bare placeholder. The outer `it?.let` on the response itself stays.

Other edge cases remain untouched:
- `selectedVehicleCode!!` and `selectedVehiclePhoto!!` in the photo click are still force-unwrapped.
- The reserve chip's enabled state is still driven by both `loadingState` and `isLoading`.
- A `reservationId` of 0 is still ignored.

Other screens change alongside this one. The ride-started fragment and its view model adopt the same scope-helper, event and model conventions, so this fragment should match them rather than keep an adapter layer.

Compilation is the first check. Beyond that, a test should pin down that the reservation request carries the selected vehicle code, the last location or 0.0, the last battery level and the reservation card id. It should cover both the direct path and the `checkBeforeReservation` 0 branch. It should also check that the photo dialog receives the code and photo link, that the wallet entry has id -2 and type CASH, and that the widget update reports no ride and an active reservation.